In the MainActivityTest instrumentation tests, the rule for "the pet is in an idle animation" is written out several times, and the copies disagree. The prologue-end wait only checks that mStatus is not 12, so it passes for any non-prologue status, not just an idle one. Its own comment says an idle animation must follow. The "listening again, idle" wait is also copied word for word into two tests. I want one shared definition of idleness used everywhere, so the prologue check really waits for idle and later edits stay consistent.

Right now the tests state idleness in three forms. One wait says "an idle animation" and another says "listening again, idle", and both test `view.mStatus == 0 || view.mStatus >= 14`. `prologueEnded` instead checks `!view.petAni_prologue.isStarted && view.mStatus != 12`. That weaker check is satisfied by any status other than 12, including the statuses 1 to 11 and 13, which aren't idle. The doc comment says "an idle animation follows", so the check is looser than what it promises and can report the prologue over while the pet is still in some other animation.

I'll add a private `idle()` helper that holds the single rule: mStatus is 0 or at least 14, which are the idle animations' keys. `prologueEnded` will then require the prologue to have stopped and `idle()` to be true. The tap sequence can wait on `this::idle`. The "listening again, idle" condition, `activity.mRap.isRunning() && idle()`, is written identically in two tests, so I'll name it `listensAgainWhileIdle()`. I'm keeping the wait message strings as they are so failure output reads the same.

One edge case: making `prologueEnded` stricter means a test will now wait through any non-idle status after the prologue instead of returning early. That is the intended behaviour, but the test relies on an idle animation actually starting before the wait gives up. The prologue test already asserts mStatus is 12 during the prologue and then calls `listensAgainWhileIdle()`, so that test pins down the full sequence. Nothing outside this class needs to change.